The create-public-channel screen no longer fits the controller base classes and libraries the app now builds against. Its view-setup hook uses the old lifecycle name, so the username input filter, which needs the bound view, is never installed. The screen also uses a context accessor and several calls with unclear single-letter names for the text-change stream, its event text and popping from the router. The screen should set itself up at the right point after binding and keep its colors and button backgrounds. It should keep emitting username text, with "" for empty, and close itself cleanly on dismiss.

Right now the controller overrides onViewCreated(View) and calls super with it, expecting the filter on usernameText to go in after binding. The status and next-button code look up colors and drawables through getContext(). usernameChanges() builds its stream from RxTextView.b(usernameText), maps each event through textOf, and textOf takes a parameter of a type with the unclear name c_2 and reads event.b(). dismiss() calls getRouter().b(this). None of these names says what it does, and several probably no longer resolve.

The cause is the move of the controller hierarchy to a different set of lifecycle names. In the sibling controllers the view hooks are now inflateView and onViewBound, with onAttach, onDetach and onDestroyView(View) replacing the old names. A presenter-backed screen that still overrides onViewCreated would either fail its @Override or simply never run, and then the filter would never be installed. So the hook here has to become onViewBound, still calling super first, so the base class finishes binding before usernameText is touched.

For resources I switch to getActivity(), which the sibling ContactsListController already uses to build its layout manager. The base class probably offers no getContext(), so this is the accessor to use. The Rx and router calls take their readable library names: RxTextView.textChangeEvents, TextViewTextChangeEvent with its text() accessor, and popController(this). I keep the mapping shape and the null guard as they are rather than moving to a plain text-changes stream. That stream would change what textOf receives, and downstream code depends on getting "" and never null.

The edge case I care most about is getActivity() being null. RingtonesController guards its analytics call for exactly that. Here the color and drawable lookups run only in response to username status and button-state updates, which should arrive while the view is bound, so I leave them unguarded. Still, I should check that the presenter never pushes a status after the controller has detached. The UNKNOWN, AVAILABLE and UNAVAILABLE branches, and the enabled/disabled button branch that sets background and clickability together, keep their logic. Only the context source changes. Other controllers built on the same presenter base need the same hook rename, and TrimUpdatedController is already being moved to onViewBound, onAttach and onDetach.

A test should check that the username filter is in place once the view is bound. It should check that usernameChanges emits the current text and emits "" when the field is cleared, never null. Each status should produce the expected background and hint or info color, and the next button should never end up clickable with the disabled grey background. Finally, dismiss() should pop exactly this controller from the router.